Several places open the shared "settings" preferences file by passing a bare 0 as the mode argument. It is unclear at a glance what access mode that means, and lint-style checks flag it. The calls should state their intended private mode explicitly, with no change in behaviour, so readers and tools see the intent.

In WMLApplication's onCreate, getSharedPreferences(Constants.PREFS_NAME, 0) is called twice. One call fetches the settings file and its editor, which the watch code reads for enable_tasks, styles and the debug flag. The other writes enable_assistive_touch on first launch and applies it immediately. The literal 0 is numerically the same as MODE_PRIVATE, so nothing runtime-visible is wrong. The problem is readability: a magic number hides that the file is meant to be app-private. I replace it with the named constant. Inside the Application subclass, MODE_PRIVATE is inherited from Context. In Position, a plain enum, I have to qualify it as Context.MODE_PRIVATE.

I keep the value itself. Choosing a different mode would change file access. Since the constant equals 0, stored data and the existing file are untouched. The Position helpers getHandleWidth and getHandleHeightInPixel get the same treatment. Other callers of getSharedPreferences that pass 0 probably exist elsewhere and still need a look. No behavioural test is needed beyond confirming that settings still read and write as before.